The submit controller reads its request keys and messages out of plain String arrays through reflective element access, then calls toString() on each result. This is hard to read, adds an unneeded reflection import, and hides a plain lookup behind indirection. The same pattern appears in several other request classes that are being cleaned up together. The request body, the failure message and the toast text must stay exactly as they are today. Only the way the values are read should become simpler.

Right now SubmitController fills the JsonObject by calling Array.get on the strings array for indices 0 to 5 and calling toString() on each result. The pairing of keys to values is not in order: index 2 takes fourth, index 3 takes fifth, index 4 takes sixth, and index 5 takes third. The onFailure path passes trces slot 0 to onFailed, and an unsuccessful response shows trces slot 1 in a Toast. Both arrays are already typed String[], so the reflective read and the toString() call do nothing that ordinary indexing would not do.

I will switch every one of these reads to direct array indexing and remove the java.lang.reflect.Array import. I could instead pull the decoded values into named locals, but that touches more code and differs from the matching cleanup in ServerApi, StalkerLinkManager and StreamFetcher, which also moves to plain indexing. I will keep the key-to-value mapping exactly as it is, including the unusual order, so the request body does not change.

One thing does change: when a slot is null. Today toString() would throw at that point. After the change the null is handed straight to addProperty, onFailed or Toast.makeText. What each of those does with a null still needs a look, and the ServerApi comment is being updated to reflect this. When the arrays are fully filled, behavior stays the same. A test should build the controller with known arrays and assert that each key in the JsonObject carries the right argument, with index 5 holding third. It should also check that onFailed receives trces slot 0.